The generated view binding for the "my Dropbox share" list item looks up its eight child views through `R.id_2`. That is an unclear name and probably not where the project's view ids live. The project's other bindings share the same problem. The goal is for this binding, and the rest, to resolve their child views through the normal `R.id` ids. That way the bindings build and bind correctly, and a missing view is still reported by its resource name.

Today `ItemMyDropboxShareBinding.bind` runs eight lookups inside the labelled `missingId` block, in order from `iv_arrow` to `tv_valid_status`. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`. On a null result it breaks out so the error path can name the id that failed. The root is cast to `LinearLayout` only in the return, after every lookup succeeds. All of these ids are read from `R.id_2`, and I can't tell what that container is. The ids themselves (`iv_arrow`, `tv_file_name` and so on) are ordinary view ids and probably live in `R.id`. The `R.id_2` references are the fault.

The fix is to point each lookup at `R.id`. I'll keep the labelled block, the lookup order and the deferred root cast as they are. I'm not adding an `R.id_2` alias or a parallel id holder to make the old references work. That would keep a second name for the same ids and would hide the problem in every other binding. The same change is needed in `FragmentDocAttrBinding`, `ItemSearchMessageContentBinding`, `SelectTextPopLayoutBinding`, `ViewDocNoteContentBinding`, `ItemEmblemTitleViewBinding` and probably more. That includes comments that name `R.id_2.tv_name` or `R.id_2.tv_file_name`, so they match the code. A final search for any `R.id_2` left in the project still needs doing.

The behaviour to protect is the error path. When a view is missing, `id` holds the failed lookup and `getResourceName(id)` must resolve it. A test should inflate the item layout and check that `bind` returns every field. It should then remove one child, for example `tv_file_size`, and check that the `NullPointerException` message ends with that id's resource name. With two children missing, the message should name the one checked first.